The base activity still refers to the pair, action bar and network call types through short, unclear names like f_2, g.b.c.a, .m, .n, .o and .A. Nobody can tell from the code which value of the share pair goes where, what the toolbar setup really does, or how the force-update request is sent. Subclasses such as the contest results screen inherit the same unclear pair type. I want this file and the code that overrides it to use the real library types and their named methods, with the same behaviour, so the share, toolbar and force-update paths can be read and maintained.

Today getPermissionPair returns an f_2<String, String>, and the two share paths read its fields directly. When canRequestAgain is false, only the pair's n field goes to sendWhatsAppIntent. When both permissions are already granted, m and n go to shareImageOnWhatsApp. setupToolbar returns a g.b.c.a, and on the bar from getSupportActionBar it calls o with the back drawable and m with dispayHome. The force-update request is sent with fetchForceUpdate(gaid).A(...). None of these names says what it is, and m appears on two different types with two different meanings. That makes the code easy to misread.

From how they are used, f_2 is a two-value pair with m as the first value and n as the second. g.b.c.a is the support ActionBar, where o sets the home-as-up indicator and m turns home-as-up display on or off. A on the call object queues the request asynchronously. So I'll switch to kotlin.Pair with getFirst and getSecond, androidx.appcompat.app.ActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and enqueue. I'm not wrapping the old types in helper accessors. That would keep the unclear types in play and add a layer on top. Moving to the real library types lets the compiler check the mapping.

The pair type is part of an overridable signature, so it can't change in one place alone. ContestResultsActivity overrides getPermissionPair and keeps a resultPair field, so both move to Pair as well. The paged view models (OffersViewModel, OfferWallViewModel, EarningsViewModel) return LiveData of pairs from loadPage. Their pair type and their Retrofit calls change in the same pass, so PagedViewModel's abstract signature probably has to change too, and I still need to check that. I also need to confirm that ForceUpdateCallback fits the parameter type enqueue expects, and that ApiClient.getApiService exposes fetchForceUpdate under that name. Other odd names here, such as i_2, g.q.p and liveData.e, stay as they are for now.

Behaviour must not move. A null pair still skips both share paths. The false branch still sends only the second value and requests nothing. setupToolbar still calls setSupportActionBar before getSupportActionBar, sets the title to null when titleId equals DEFAULT_FLAG, and returns null when there is no action bar. The force-update flow still builds a new holder and request on every onStart and sends an empty gaid when none is stored. The risk is swapping first and second, so I'll check each mapping carefully: n becomes getSecond and m becomes getFirst.

A test should pin down the share mapping. With canRequestAgain false and a pair returned, sendWhatsAppIntent gets exactly the second value. With permissions granted, shareImageOnWhatsApp gets first then second, in that order. A null pair calls neither. For setupToolbar, the test should check that the returned bar has the back indicator set and that home-as-up matches dispayHome, and that a titleId of DEFAULT_FLAG clears the title.